The Christmas attire entry helper, which shows a floating entry when an attire push arrives, still depends on the legacy scheduler and analytics modules. The rest of the attire feature, including both attire dialogs, is moving to the app-level Rx, analytics, logging and utility helpers. The helper should do the same, so the old modules can eventually be dropped. Nothing visible should change for users: the same pages show the entry, the entry behaves the same, and the "Christmas_Stocking_Click" event is still reported under that exact name.

Today `requestAttirePush` hands the push to `handleAttirePushMsg` through `RxScheduler.subscribeResult`. The handler logs with `SOLogUtil.i`, reads the activity id with `toIntOrNull`, and takes the top activity only if it is a `MartianActivity`. It shows the entry only when `ActivityPathUtils.getPath` returns a non-empty path listed in `ALLOWED_PATHS`. It inflates `middle_view_attire_enter` into the content frame with attachToRoot false. Clicking the entry calls `Analytics.trackEvent("Christmas_Stocking_Click")` and opens `AttireIconsDialog`. None of that flow needs to change. The only problem is that it still leans on `scheduler.RxScheduler` and `analytics.Analytics`, which the project is replacing with `app.rx.consumer.RxUtils` and `app.analytics.EventTracker`.

The two dialogs in the feature are migrating in the same pass. They move to `EventTracker.trackClick`, `EventTracker.startPage`, `H5ServiceProvider`, `ImageLoadUtils` and `ActivityUtils2.setKeyboardShown`. To match them, I swap `subscribeResult` for `RxUtils.emitTrue` and `Analytics.trackEvent` for `EventTracker.trackClick`, keeping the event string exactly as it is so reporting stays continuous. I also switch the three log calls to `SOLogUtil.info`. I still need to confirm that `info` is the intended replacement for `i` and logs at the same level.

The point that needs the most care is the scheduler swap. `handleAttirePushMsg` touches views: it looks up the content frame and adds an overlay. So `emitTrue` must run the block on the main thread just as `subscribeResult` does, or at least on whatever thread the old helper used. I need to read `RxUtils.emitTrue` before relying on it. If its threading differs, the block has to be moved to the main thread explicitly, not left to chance.

While in this code, I make the three `findViewById` lookups on the inflated container non-null with `!!`. They are currently platform-typed, so a missing id would only fail later, at `visibility` or `addAnimatorListener`, with a less obvious trace. I could use `?: return` instead, but that would silently hide the entry. The layout belongs to this module, so a missing id is a programming error that should fail loudly at the lookup. The earlier guards stay soft on purpose: a null message, a non-numeric id such as "abc", a top activity that is not a `MartianActivity`, or a missing content frame all still return quietly.

A test should send a push with a numeric id while an allowed page is on top and check that the overlay is added. It should check that the click and close views start as GONE. It should also check that a click records "Christmas_Stocking_Click" through the new tracker and opens the icons dialog. Further cases should confirm that a non-numeric id, a disallowed or empty path, and a non-Martian top activity add nothing. If the tests can observe threads, one should confirm the handler runs on the main thread after the scheduler change.